The dropdown menu item content lambda still declares its row scope with an unclear type name, while the screens and top bar that take row content now use Compose's RowScope. The item should use that same scope type so it fits those signatures and reads like ordinary Compose code. Its text style should also be built through the project's usual entry point instead of a raw constructor call. Nothing visible should change: each item still shows the pair's second element as text in the primary color.

DropdownMenuItemContent is a Lambda implementing Function3 over u.s1_2, Composer and Integer. In invoke, it checks whether the changed value masked with 81 equals 16 and composer.s() returns true. If so, only composer.y() runs and no text is drawn. Otherwise it draws label.getSecond() through i6_2.b, with a style built by `new r1.z_2(...)` from the primary color resource, a long run of defaults and the mask 4194302. ManualColumn, InstructionLayout and TopBar now type their content and actions parameters as Function3 over RowScope. A lambda still declared over u.s1_2 no longer matches those parameter types cleanly. So I change the class's type argument, and the invoke parameter with it, to RowScope and import that type.

For the style, I call a static factory on r1.z_2 with exactly the same arguments instead of the constructor. I still need to check that this factory exists and forwards every argument, including the 4194302 mask, to the same construction. Otherwise the colour or other defaults could shift. The skip condition, the text source and the call arguments otherwise stay as they are, so the behaviour should be identical.

Any other place that builds this lambda, or passes it as menu item content, still needs a look so its declared types agree. A test should check two things: an item renders the pair's second value in the primary colour, and the skipping path draws nothing.